ExperienceSaveConsumer, in the edit-qualification presenter, saves an experience with calls that are hard to follow. It imports terse packages (i.b.g0.Schedulers, j.p.c.Intrinsics) and chains single-letter methods whose meaning is unclear. It should use the standard RxJava 2 and Kotlin runtime names, as its neighbouring presenter consumers are moving to, so the save-and-refresh flow can be read and maintained. Its behaviour must stay the same.

Right now accept() casts the value to ExperienceContent and checks the presenter with Intrinsics.f from j.p.c. It then calls repository.saveExperience(content, str). On that result it chains e(new ListMapFunction), then k(Schedulers.from(threadExecutor)), then f(postExecutionThread.getScheduler()), then h(new ListRefreshHandler). The file already imports io.reactivex.functions.Consumer, so it mixes two naming schemes. Reading the chain and the comment above it, e, k, f and h line up with map, subscribeOn, observeOn and subscribe. Intrinsics.f lines up with checkNotNullParameter. I'll swap to io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. I could add a thin adapter that keeps the short names, but that only hides the confusion.

The order matters most. subscribeOn has to take the executor scheduler and observeOn the post-execution scheduler, or the save and the refresh callback run on the wrong threads. AccomplishmentConsumer, MembershipConsumer, PublicationSubmitter and ProfileItemSaveConsumer need the same renaming. A test should check that saveExperience runs on the executor and that ListRefreshHandler gets the mapped list on the post-execution scheduler.